The Web API client code raises errors with bare numeric return codes such as 80002 and 99999 typed directly at each throw site. This applies to ImportService and to its sibling services and client classes. These literals say nothing about what they mean and are easy to mistype or change in one place but not another. The return codes should be named in one shared place. The values callers receive must not change.

In ImportService, the request path throws WebftException with the literal 80002 in two places. One is when the HTTP status code is not 200, after the unread entity content has been closed. The other is when an IOException is caught and logged. The comment there already groups both cases as one error. The same 80002 literal appears in UploadService, AbstractService, WebftClient and the updater's LoginService. WebftClient also uses 99999 for keystore, truststore and SSL setup failures. Nothing ties these numbers together, so the meaning "network error" lives only in comments.

I want named constants in a ReturnCodeConstants class in the util package, with RC_NETWORK_ERROR and RC_SYSTEM_ERROR as the names. Each service then imports it instead of repeating the number. A per-class private constant would keep the duplication, so a shared class is better. The updater module has its own util package, and it probably needs its own copy of the class. The control flow and the thrown message text stay as they are. The only risk is a constant holding the wrong value. A test should check that RC_NETWORK_ERROR equals 80002 and RC_SYSTEM_ERROR equals 99999. It should also check that a non-200 reply from the import call still yields 80002.